In the meeting attendee info view, an attendee's first or last name sometimes wraps onto a second line or gets its last character cut off, even though the text measures as fitting. Each name should always render on a single line at its measured width.

When both names are present, the view builds two StaticLayouts: one for the first name with namePaint, and one for " $lastName" with boldNamePaint. Their widths come from measured floats converted with toInt(), which truncates. A first name measuring just over a whole pixel gets a layout a fraction too narrow, so StaticLayout breaks the line. The second layout is worse: spaceWidth and lastNameWidth are each truncated before adding, so it can lose up to almost two pixels.

I'll round up instead of down. The first layout gets ceil(firstNameWidth). For the second, I'll add the two floats first and take the ceiling of the sum, so there is one rounding step instead of two truncations. Rounding up adds at most one pixel of slack, and these layouts are sized to their own text, so that should not cause visible shifting. Where the second layout is drawn probably depends on the first layout's width or firstNameWidth, and that still needs a look. A good test uses names with fractional measured widths and asserts each layout has lineCount 1.